Content assertions in the assertion engine read the actual response body straight from the blob reader as text. That read should go through the shared project helper for reading blobs, so content assertions behave the same way as other places in the client that read response bodies.

Right now the content-assertion path in AssertionEngineImpl calls blobReader.readAsText(actualContentBlob) directly, then chains doOnReject to handle a failed read. That ties this code to one way of decoding the blob. If other callers in the client read response bodies through a common helper, this spot can drift from them, for example in how the content is decoded. I'll route the read through BlobUtils.read(blobReader, actualContentBlob). I'm keeping the existing promise chain, including the doOnReject consumer. The early return when assertion is null stays as it is.

BlobUtils needs to exist, or be extended, so that read takes the reader and blob and returns a promise of the content. I still need to confirm its result type matches what the downstream comparison expects. I also need to check whether other readAsText call sites should move to it too. A test should feed a blob through a content assertion and confirm that the comparison uses the helper's output, and that a reader failure still reaches the rejection handler.